The shared Robolectric test base makes UI flow tests brittle. A second tap on the same view within the app's click debounce window is silently dropped. PictureSelector's double-tap guard keeps state from the previous test, so its clicks can be ignored in a later test. Logging in is tied to launching, so a test that logs out and logs back in cannot reuse the flow. Tapping a list row or dialog option by its visible text takes hand-written lookups. Toasts shown through utilcode's ToastUtils give no text. Tests of chat, account and shell flows need all of this to work reliably.

Right now `click(v)` checks that the view is shown, calls `performClick` and idles the main looper. The app wraps many listeners in a debouncingClick that drops a repeat tap within 500 ms. A test that taps the same button twice in quick succession, such as send then send again, or a retry, loses the second tap with no error. I want the base `click` to handle this itself so each test need not sprinkle sleeps. I'll keep a map from view to the last wall-clock time it was tapped. If a view was tapped before, I sleep until 510 ms have passed since then, a small margin over the 500. Only repeat taps on the same view pay the wait. The debounce seems to read the wall clock, not the looper clock, so a real `Thread.sleep` is probably the right tool, though that needs confirming per listener.

The setup already resets AppInitializer's sInstance and SPUtils' map, because statics survive between tests in one JVM. PictureSelector's DoubleUtils has the same problem: `lastClickTime` is static and holds a time from the last test's clock. I'll set it by reflection to Long.MIN_VALUE / 2. Halving keeps the subtraction in its check from overflowing, so the next click always counts as a fresh one. If the library renames the field, reflection fails loudly, which is fine.

`launchLoggedIn` does the whole SMS login inline after `launch()`. I'll split the phone, code, agreement, commit and wait-for-mainFragment steps into `logIn(phone)`. A test that logs out and sees the login screen can then log in again. `launchLoggedIn` keeps its signature and still returns the activity.

For tapping by text, `clickText` searches the latest dialog's decor view first, then the activity. It matches a shown TextView whose text equals the string exactly. Then it climbs parents until it reaches something clickable or with listeners, such as the list row. If nothing matches, it errors and lists `screenTexts()`, so failures are readable. `waitText` wraps `waitUntil` on `screenTexts()`. Some test files define their own `clickText` extension. A member function wins over an extension with the same signature, so those callers resolve to the base one. I still need to check their behaviour matches.

`ShadowToast.getTextOfLatestToast` returns null for ToastUtils toasts, which set a custom view. I'll fall back to the toast view's android.R.id.message text, and suppress the deprecation warning on `view`.

Tests should pin down that a double send goes through, that toast messages on the login checks read back, and that log-out then log-in works.